When a sender disconnects before delivering the promised number of bytes, the importer still leaves the partial file in the receive directory. A broken transfer should leave no file behind, so the truncated file cannot be mistaken for a complete one and the same name can simply be sent again.

At the moment FileImporter writes the incoming bytes to destFile, flushes and closes the stream, and then compares totalWritten against file_size. On a mismatch it closes the client and throws a FileImporterException whose message begins "Error downloading file, expected " followed by the size. The comment there says the partly written file stays on disk, and nothing deletes it. I could write to a temporary name and rename it on success. But the stream is already closed before the size check, so calling destFile.delete() inside the mismatch branch, before client.close(), is the smallest fix. It covers both short and long transfers. I'll also update the comment.

The new test opens a raw socket, announces 10 bytes, sends only three and closes. It waits for the "expected 10 bytes, read 3 bytes." log line and asserts that short.txt does not exist in recvDir. It then resends the same name properly and waits for the "File (3 bytes) saved" message. That second step checks that the importer keeps serving and that the name is free again.